The feed code checks for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal, package-private helper and not part of Guava's public API. These checks should use Guava's supported public utility, so the code stays stable and builds against normal Guava releases.

In this class, the client-ranking signal formatter builds a JSON string for the client features. If that string is null or empty, it falls back to "{ }" before appending it to the outer builder. The emptiness check calls `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal shim, so relying on it ties us to an implementation detail that can move or lose visibility. The public `Strings.isNullOrEmpty` does the same job with the same semantics: it returns true for null and for "". So I'm swapping the import and the call, and leaving the fallback logic alone. I won't hand-roll a `s == null || s.isEmpty()` check, because that would duplicate what Guava already provides.

The same call appears in many other classes in this package, including CastApplicationManager, TextHeaderRow and AnimationSearchFetcher. Each of those needs the same import and call swap. Otherwise the dependency on `Platform` remains. Behaviour doesn't change: an empty result still becomes "{ }". A test should check that an empty feature string produces "{ }" and that a non-empty string passes through unchanged.